When an edition zip is missing or extraction throws, the unzipping task silently does nothing, and the caller's listener never hears back. This can leave the UI waiting forever. The listener should be told that the unzip was interrupted in both cases.

Right now EditionUnZipper only reports to progressListener through the callbacks it wires into the unzipper. Those only fire once unzipper.unzip() actually runs. If the condition guarding that block fails, probably because the zip at fileName isn't there, the method falls through and returns null without a word. The catch block just prints the stack trace. Either way the listener is left hanging with no terminal signal. I'll call progressListener.interupted() in both places: in an else branch on the guard, and in the catch after printing the trace. Each call sits behind a null check, since the listener may be absent.

The listener already has interupted(), misspelling included, so I reuse it rather than adding a new failure callback. I should check whether the unzipper's own callbacks can also call interupted() before throwing. If they can, the listener would get it twice, and receivers should tolerate that. The class comment needs updating to cover these paths. A test should cover a missing zip and a throwing unzip, and in each case expect exactly one interupted() call.